The web-page fragments drive the pull-to-refresh layout through opaque method names (n, k, c), so the calls are unreadable and tied to odd names. The refresh code should use the layout's descriptive API. Behaviour must stay the same: load-more off, and the refresh animation stopped only when a refresh is running.

Right now GuiYangHeadLineFragment calls refreshLayout.n(false) while setting up the layout. When the page finishes loading it checks refreshLayout.k() and then calls refreshLayout.c(). The comments say what these mean: load-more is turned off because the refresh listener only reloads the current url, and the refresh animation is stopped only when a pull-to-refresh started the load. Given those comments and how SmartRefreshLayout's API is laid out, the three calls map to setEnableLoadMore(false), isRefreshing() and finishRefresh(). The unclear names make the intent hard to check.

I'll use the named methods and keep the isRefreshing guard, so the first load and retry loads still leave the refresh state alone. WebPageFragment and NewsCategoryFragment use n and c, though not k, and need the same renaming. A test should confirm that load-more stays off and that finishing a page load with no refresh in progress doesn't call finishRefresh.